The profile-photo test in HomeJobsTest picks a photo and at once reads the content back, then picks a second one, without waiting for either upload to finish. That makes it racy and lets work spill past the test's end. It should wait until each upload completes.

Right now the test taps iv_profile_image, calls pickPhoto with the media URI, and then straight away opens that URI through the content resolver to copy its bytes into kept. It taps again, picks a 48×48 photo and asserts that no activity-for-result was started. Nothing makes it wait for the upload triggered by either pick. If the upload runs off the main thread, the first read may overlap it. The second upload may still be running when the test method returns, so its result could land in a later test or never be observed. The only visible sign that an upload finished is probably the toast it shows.

I'm using the existing AppHarness.waitUntil with a label and a condition rather than the nearby "runs the main looper a while" helper. A fixed wait is a guess, while polling ShadowToast.shownToastCount() ends as soon as the condition holds. After the first pick I wait for a count of 1. After the second pick, following the existing assertNull, I wait for a count of 2. That way each upload is confirmed to have finished on its own, and the last one finishes before the test ends. This only works if toasts are reset between tests, which probably happens, but I need to check. The labels "upload" and "second upload" make a timeout easy to place.